The Preview's Report box sometimes names the wrong report. When the preview is handed a report that is a separate copy of an entry in the box, the box stays on whatever was selected before. It should always name the report actually being previewed.

Right now `FSPreviewEditor.setReport` stores the report as `currentReport`. It calls `reportCombo.setSelectedItem(report)` only when `report.equals(reportCombo.getSelectedItem())` is false. The combo holds its own `Report` objects, so the one passed in is often a different instance. Selecting by item probably relies on `equals` to find a match. A copy that differs, for example in its rows, is then not found, and the selection never moves. The fix is to match on `getUuid()`: walk the combo's items and call `setSelectedIndex` on the entry with the same uuid.

I still want to avoid the needless selection event the old check prevented. So I skip the index that is already selected. If the current entry already carries that uuid, nothing fires. If no entry matches, the combo is left as it is.

The test should fill the combo with a Quick Report that has a row and a Scouting Report, and select the second. It then passes a fresh, empty Quick Report copy and expects the box to read "Quick Report". The test reaches `reportCombo` directly, so its visibility from the test's package needs a look.